Across the activities, Handler fields carry numbered names such as handler5 on ChangePassword, handler12, handler2 and handler21. These numbers tell a reader nothing about what each handler receives. I want each handler named for its job so the message flow can be read at a glance.

In ChangePassword the field handler5 holds a ChangePasswordHandler. Server replies to the password reset land there, because ChangePasswordThread passes this.owner.owner.handler5 to ApiClient.resetPassword. The class comment also names handler5. The number carries no meaning, and because it is a cross-file reference, anyone following the reset flow has to work out what it is. The rename is to changePasswordHandler, matching the handler class it holds. I'm not introducing an accessor. The thread already reaches the field directly with package access, and a pure rename keeps behaviour identical.

Other places also have to change. The thread's run method and its doc comment need the new name. The ChangePassword class comment must stop mentioning handler5. The same pattern applies to the other activities' numbered handlers, so I'm renaming those together. Any remaining reference to handler5 elsewhere still needs a search. There is no behaviour to test beyond the project compiling and the reset reply still reaching the screen.